Several detection classes copy a field into a local before using it, and those locals have clumsy names that say how the value is held rather than what it is, such as localInputSource or localPool. Parameters in the shared base class are just called obj. The names should say what each value means, so the read-once pattern and the message flow are easier to follow. Behaviour must not change.

In ProximityChangeDetector, both CHECK_PROXIMITY_CHANGE branches and onRelease copy proximitySource into a final local called localInputSource. They null-check that local and then use it to read listeners, call start, or call removeListener. The copy is the point. onRelease can clear proximitySource to null, and reading the field once keeps the check and the later use on the same object. The name only repeats that the value is a local. I want to rename it to source, which says what the value is and still reads naturally next to listeners and start.

I am keeping the local copy. Reading proximitySource directly each time would look simpler, but it would bring back the window in which onRelease nulls the field between the check and the use. GeofenceProximityDetector has the same pattern and a comment explaining it, so I rename its local to source as well. In GpsLocationDetector I rename localPool to pool. In DetectionLogic the obj parameters on onProcess, onTargetProcess, sendMessage, sendTo, postMessage and process become payload, which matches detectionMessage.payload.

Subclass overrides of onProcess and onTargetProcess that still use obj will compile, because Java does not tie parameter names to the overridden method. I may rename those too to keep them consistent. No behaviour changes, so no new test is needed. The existing tests for listener start, removal on disable, and release should still pass without changes.